When the same ride-id listener is registered twice for ride updates, the earlier wrapper stays registered. The listener then gets duplicate callbacks and cannot be fully unregistered. Registering a listener again should replace its earlier registration, so it gets one callback per update and unregistering removes it cleanly.

The single-ride registration path wraps the caller's rideIdListener in a forwardingListener and stores it in singleRideUpdateListeners, keyed by the caller's listener, so that unregisterFromRideUpdates can find the wrapper. It then calls registerToRideUpdates with the wrapper. If the same rideIdListener comes in a second time, the map put quietly replaces the old wrapper, but that old wrapper is still in rideUpdateListeners. Only rideUpdateListeners references it any more, so it keeps forwarding updates (duplicates) and unregistering by the caller's listener can only reach the newest wrapper.

The fix is to keep the value returned by put. After registering the new wrapper, if there was a previous one, I remove it from rideUpdateListeners. I remove after registering, not before, so the set never briefly drops to empty. That probably keeps the poller from stopping and restarting, though I still need to check how registerToRideUpdates and the remove path manage the poller. A test should register one listener twice, emit one update, assert it is delivered once, then unregister and assert nothing more arrives.